The free-ride days screen keeps its seven day checkboxes in a field named selectedDayBoxes. It holds all seven boxes, checked or not, and a box's position in it is the day index sent on submit. The name suggests it holds only the days the user picked. Anyone reading the submit loop or the load task that ticks boxes by index could misread what the list is and break the index mapping. The field should have a name that says it is the full, fixed-order list of day boxes, with no change in behaviour.

Right now the fragment builds selectedDayBoxes once with all seven checkboxes, in a set order. Day 7 comes first and days 1 to 6 follow, so a box's list index is the day number sent to the server. Day 7 maps to 0. On submit, the handler walks the whole list, checks isChecked on each box, and appends indexOf(box) plus a comma. LoadFreeRideDaysTask reads the field from outside the class. For each returned day from 0 to 6 it calls get(iDay) and setChecked(true). So the list never holds just the selection. It is the complete index-to-box table, and the "selected" prefix misleads readers.

I'll rename it to dayBoxes. That beats keeping the name and adding a comment: both this fragment and the load task use the field, and a comment at the declaration does nothing at the load task's call site. The field keeps package-private access, because the load task reaches it directly. The rename touches the declaration, the setup code, the submit loop, and the null and get checks in LoadFreeRideDaysTask. I still need to search the rest of the project for other readers of the old name. A missed one will fail to compile, so that risk is low.

Behaviour has to stay exactly as it is. The order stays day 7, 1, 2 through 6, and the submitted string is still ascending and ends with a comma. A test should pin this down. With days 7, 1 and 3 checked, the submit should build "0,1,3," from the list order. Loading day indices 0 and 3 should tick day7Box and day3Box. Boxes that were already ticked stay ticked, because the load task never unchecks anything.